A promo card sent by the server can only show a title, subtitle and image. It cannot carry an icon beside its title or an action to run when tapped. The card should take both from the server so it can show a link with the action's title and colour, run that action on a tap, and keep both when passed across a parcel.

Today PromoCard holds title, subtitle and image, and its parcel constructor and writeToParcel move only those. The card's binding already has a click callback, but the model has nothing for it to run and no icon to put beside the title. So I add two nullable @JvmField properties, icon as an ImageModel and action as an Action. The server JSON can then fill them the same way it fills image. Action now carries its own title and textColor, which the link reads. That keeps the link's look with the action instead of adding separate link fields to the card.

For parcelling, I append both fields after image, in the same order on read and write, using writeNullable and readParcelParcelable as image does. Action's title and textColor are not parcelled, so a card restored from a parcel probably loses the link text and colour; that needs a look. A test should read a card whose action has a title and colour, bind it, check the link's text and colour, and confirm that a tap runs the action and that an absent icon leaves the spacer in place.